Two spots in MainActivity use bare literals that hide their intent: the progress bar's fully transparent background tint is a raw hex value, and the zero system-bar/cutout insets are spelled out as four zeros. I want both expressed with named platform constants so readers see the meaning at a glance, with no change in behavior.

Today the progress bar's background tint is built from the hex literal 0x00000000, and a comment has to explain that it is fully transparent. In the insets listener, the system bars and display cutout insets are replaced with Insets.of(0, 0, 0, 0). Both work, but the reader has to decode the numbers. The framework already has names for exactly these values: Color.TRANSPARENT, which is 0, and Insets.NONE, which is all zeros. Using them is clearer than adding my own constants and keeps the values identical.

I will leave the pink progress tint 0xFFFF69B4 as a literal, since no framework name covers it. The only extra edit is importing android.graphics.Color. The Insets class already in use probably provides NONE, but I still need to check that it is the androidx.core one. Behavior should not change, so a check only needs to confirm the bar's track stays invisible and content still extends under the bars.